The user-account screens (login, register, change password) call the same helpers under names that disagree with each other and with what the helpers do. Looking up a view id by name goes through one helper in one fragment and a differently named helper in another. The loading-dialog helper is named as if it only builds the dialog. The SMS countdown button's state hook is named like a lifecycle callback. Callers should use one clear name per operation, and each name should say what the call does. Behaviour must not change, so these screens stay easy to read and maintain.

Today RegisterFragment inflates its layout through ResourceUtil.getLayoutRes and finds edtName, edtPassword, edtEmail, edtTel, edtSmsCode, btnRegister and btnSmsCode through ResourceUtil.getIdRes. LoginFragment does the same kind of lookup through ResourceUtil.getId. Both resolve a view id from a string name, but they use two spellings. Both the register and SMS paths get their progress dialog from DialogUtil.createLoadingDialog, and the fragment never calls show on it afterwards; it only keeps the reference, presumably to dismiss it later. So the helper probably already displays the dialog, and "create" undersells that. The countdown button receives savedInstanceState through a method called onCreate, which reads like an Android lifecycle method the framework would call, not something the fragment calls itself.

I want one vocabulary across these screens. ResourceUtil gets getViewId for view ids and getLayoutId for layouts, so the two helpers sit side by side and the old getId/getIdRes split goes away. DialogUtil's helper becomes showLoadingDialog, since callers depend on the dialog being visible. TimeButton's hook becomes restoreState, which matches what it does: on a recreated screen it picks up a countdown that is still running, and on a first creation, when savedInstanceState is null, it leaves the button alone. The same spirit covers the rest of the set. ChangePswFragment calls UserAccountManager.changePassword instead of resetPassword, because the fragment and its own doc comment talk about changing a password. LoginFragment's event type becomes IntHolder with a value field, since all it carries is an integer code such as 4001.

I could keep the old names as deprecated aliases that forward to the new ones, but then both spellings would live on, and the inconsistency is the thing I am removing. A straight rename is clearer. The compiler will point at every caller I miss. The lines that already use R.id directly, such as edtOptional, ivShowPwd and cbServiceInfo, can stay as they are. Mixing the two lookup styles inside one fragment is a separate question, and I won't widen this change for it.

Nothing about behaviour should move. The order of the validation checks, the toast texts, the setFlag(false) calls on a failed phone check, and the point where restoreState runs before setOnClickListener all stay put. That ordering matters, because the countdown has to be restored before any click can reach the button. restoreState must still accept a null bundle without complaint, because that is the normal first-creation case. Other callers of the renamed ResourceUtil, DialogUtil, UserAccountManager and event methods probably exist in files beyond these three fragments, and I still need to search the project for them before this is done.

A test should pin down a few things. getViewId and getLayoutId resolve the same ids the old helpers did for these names. showLoadingDialog hands back a dialog that is already showing. restoreState with a null bundle leaves the TimeButton enabled and showing its normal text. Posting IntHolder(4001) after a successful login still finishes the activity, exactly as the old event did.